The generated view-binding classes, such as the one for the query-card screen, call a project-local helper to look up views, even though they already implement ButterKnife's Unbinder. This split means the binding code depends on an in-app class that has to be kept matching ButterKnife's lookup rules by hand. Switch the query-card binding, and the sibling binding classes, to ButterKnife's own required-view lookups. Every field should still be filled from the same id with the same expected type. When a view is missing or has the wrong class, the error should still name the field.

Right now the constructor of ActivityQueryCard_ViewBinding fills twelve fields on the target, from recyclerView through tvMore, each through ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class). The class already imports butterknife.Unbinder and implements it, so the only app-side dependency in the binding body is com.dalnovel.point.ViewFinder. Everything else comes from the platform, androidx, the R class, or RoundLinearLayout from the flyco library.

That dependency is the problem. These bindings follow ButterKnife's shape, with the field description strings, the required-view semantics and the Unbinder contract, but they route lookups through a helper we have to maintain ourselves. I want the binding code to rely on the library it is built around, so that lookup and failure behaviour come from ButterKnife and not from a copy kept in the app. butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order: the source view, the int id, the description string and the target class. So each call can keep its arguments exactly and only change the receiver. The import of ViewFinder becomes an import of butterknife.internal.Utils in the same spot.

I considered leaving ViewFinder in place and having it delegate to Utils. That would keep a pointless indirection, and the other binding classes would still reference an app class. I also considered moving to findViewById with manual casts, which drops the descriptive failure message that names the field, and that message is the point of the description argument. Swapping the call target keeps ids, types and messages as they are. The R.id references and classes such as ConstraintLayout, RelativeLayout and RoundLinearLayout stay exactly as they are.

The swap has to happen in every binding that references ViewFinder, not just this one. ActivityCCPayment_ViewBinding and ActivityOrderDetails_ViewBinding use the same typed lookup and convert the same way. Some calls need more care. ActivityCCPayment_ViewBinding binds llMadaNotice with the untyped findRequiredView(source, id, description), and that call should keep its untyped form. ActivityRefundOrderDetails_ViewBinding calls ViewFinder.findRequiredView with four arguments, including a class, and uses raw numeric ids rather than R.id constants. I need to check which Utils method matches that signature before converting it, probably findRequiredViewAsType, and I must not alter those numeric ids while doing so. Once nothing references ViewFinder, whether the class can be removed still needs a look across the rest of the project.

For edge cases, the description strings must stay byte-for-byte the same, because they appear in the exception when a lookup fails. Field-name typos such as rl_refund_balance_amout in the refund binding are part of the field names and must not be "fixed" in passing. The custom RoundLinearLayout type has to keep passing through as the class argument so the cast check still applies to it. I will also confirm that the ButterKnife artifact on the classpath actually ships butterknife.internal.Utils with these overloads, since the build depends on it.

A test should inflate the query-card layout, construct the binding against it, and assert that all twelve fields are non-null and of the declared types. It should also bind against a layout missing one id, for example tv_more, and assert that the thrown message mentions "field 'tvMore'". A third case should put a view of the wrong class under one id and check that the type failure is reported too. The same checks are worth repeating for the other converted bindings, especially the untyped llMadaNotice lookup and the numeric-id refund binding.